The generated table and table-object classes are full of explicit casts that do nothing, such as casting the result of a table's `getCurrent()` to that same table type, or casting `findWithColumn` results to the list type. These add compiler warnings and noise. They should be cleaned up without changing behaviour.

In `BaseMyPlaceFavoritoTable.initRelationships`, the `my_place` relationship gets both ends through casts: `(MyPlaceFavoritoTable) MyPlaceFavoritoTable.getCurrent()` and `(MyPlaceTable) MyPlaceTable.getCurrent()`. These cast each `getCurrent()` result to the type of the table it is called on, and the same pattern appears in the other table and object classes too. So `getCurrent()` probably already returns the concrete table type, and `setForeignKeyTable`/`setPrimaryKeyTable` probably accept it. That makes the casts redundant, so I drop them. I keep the calls, their order and the relationship name as they are. The note that both current instances must already exist still holds.

The same cleanup applies across the other generated classes. That covers the line-stop relationships and the `findWithColumn` returns cast to `ArrayList<...>`, which only work if that method already returns the right typed list. I still need to confirm each signature. Behaviour should not change, so existing relationship and lookup tests should pass unchanged. A clean compile with the redundant-cast warnings gone is the check.